In CheckVoiceData, two local variables have names that do not say what they hold: `name2` in the voice-listing loop and `f_files` in the asset-copy code. This makes the code harder to read and maintain. The wanted outcome is clearer local names in both places, with no change in behaviour.

In the loop over `service.getVoicesConfig()`, `name2` holds the result of `libtts2.voiceGetName(v)`. It is combined with the Android code from `posixLocaleToAndroidCode(localePosix)` to form entries such as "eng-USA-kal". The "2" suffix suggests there is some other name, but there is none, so I will call it `voiceName`, which matches the comment above that line. In the asset-copy code, `f_files` holds `mgr.list("tts")`. The `f_` prefix has an unclear meaning and does not fit the camelCase style used nearby, so I will rename it to `files`. The loop variable `f` stays as it is.

This is only a rename inside each method. Each variable is used in just the lines around it, so nothing else has to change, and there are no clashes with other locals in those scopes. The null check on the listed files and the md5 comparison do not change. Existing behaviour covers correctness. If I add a test, it should confirm the available-voices entries still read like "eng-USA-kal".